The scan progress card shows the right text, but the code behind it is misleading. In the progress content, the value named "remaining" actually holds the total item count, and the one named "total" holds the scanned count. The card's constructor also shuffles names between parameters and fields. Reading the code suggests the finished text depends on remaining items, which invites wrong fixes later. The names should say what the values are, and the screen should behave exactly as it does now.

Today ScanControlCardContent takes its parameters under unrelated names (visible, highlighted, count, total, label). It stores count into its total field and its total parameter into scanned. It then hands total and scanned to ScanProgressContent, which calls them remaining and total. So remaining really holds the card's total, and the check remaining > 0 is really a check on the total. The format arguments (this.total, remaining, label) come out as scanned, total, label. The output is correct, but most names along the way are wrong.

I will rename end to end rather than only add comments, because comments would still leave remaining looking like a count of items left. ScanProgressContent gets fields total and scanned, with the constructor order (progress, total, scanned, label). That keeps the old positional slots, so any caller passing arguments by position still gets the same values. Other call sites of ScanProgressContent probably need a check anyway. The card constructor takes matching names. A test should confirm that a zero or negative total still shows the finished text, and that a positive total formats pindai_kemajuan with scanned, total and label in that order.